In QuitService, both getTask and getTaskHistory hold their QFilter in a local variable called `id`. Next to the "id" field name it filters on and the idSet parameter, that name makes the filter look like an identifier value rather than a query condition. The local should be renamed so it clearly reads as a filter. Query behaviour must stay exactly the same.

Right now getTask and getTaskHistory each build a QFilter on "id" with the "in" operator over idSet, store it in a local named `id`, and pass it wrapped in an array to TaskService.getInstance().queryTask or queryTaskHistory. Both request the fields id, pooltype, state, billlongid and billtype, then copy the returned array into a list. The only thing wrong is readability. A variable named `id` in code that also uses the literal field name "id" reads like a key, not a filter condition.

I'll rename the local to `idFilter` in both methods. The two share the same shape, and the comment on getTaskHistory says it uses the same filter and field set as getTask, so renaming only one would leave them inconsistent. I'm not pulling the filter construction into a shared helper, since that goes beyond a rename and the task asks only for clearer naming. The variable is local to each method, so nothing outside needs updating. Behaviour doesn't change, so existing tests, if any cover these methods, should still pass. No new test is needed beyond confirming the queries still return the same rows.